A charge on a card terminal breaks in three ways. First, after one terminal has done its key exchange, any other terminal paired later never gets its own key, because the exchange is skipped for every terminal after the first. Second, a charge whose body reaches 1000 characters, such as long metadata, is sent as a malformed frame. Third, when the connection fails after the port opens, the user sees a message but the caller never hears that the payment failed, and the terminal stays held. Each terminal should get its key once, long charges should work, and connection failures should be reported and free the terminal.

Right now the charge flow in `ZoopTerminalPayment` reads the terminal key and sends the GTK key frame only when two flags are both unset. One is the global boolean "skeyMpos". The other is a boolean stored under the selected terminal's name. After the first exchange both flags are written as true. Because "skeyMpos" is global, the first terminal that completes an exchange blocks every other terminal from reading and sending its key. A second pinpad, say a MOBIPIN paired after the first, would charge without ever sending its key. The per-terminal flag alone already expresses "this terminal has done its exchange". So I'll have both the key read and the key-frame branch depend only on that flag. I'll keep writing "skeyMpos" after the exchange, since other code may still read it. That needs a look before anything else is done with it.

The malformed frame comes from the charge header. The frame is "CHR", then the body length formatted with "%03d", then "V", then the body. After that the code overwrites a fixed index 6 with 0x08, or with 0x09 when a referenceId is appended. That index is right only when the length has three digits. "%03d" pads to at least three digits but does not cap the width. A body of 1000 characters or more produces a four-digit field, the 'V' moves to index 7, and the code clobbers the last length digit while leaving a literal 'V' in place. One option is to change the format so the header stays three digits, but the pinpad protocol probably expects the real length, so truncating or capping it is wrong. The other is to find the marker where it actually is. Neither "CHR" nor the decimal digits can contain a 'V', so the first 'V' in the request is always the marker. I'll locate it with indexOf and write 0x08 or 0x09 there. I'll also correct the comment in the frame builder that claims the 'V' simply moves "from index 6" so that it says it moves to index 7.

The third problem is the catch block around the charge. Anything thrown after the port opens lands there, for example when the gateway websocket can't connect. The user sees "Não foi possível conectar. Por favor tente novamente" and the error is logged, but `paymentFailed` is never called and the serial port stays open. The caller waits forever, and the next operation finds the terminal still held. I'll call `closeSerialPort()` in that block and then report `paymentFailed` with an error JSON that carries the same "Tente Novamente" / "Não foi possível conectar" wording. Building that JSONObject can throw JSONException, which needs its own small catch.

There are some edge cases. The referenceId branch has to use the same located index, not 6. The request saved through `setChargeRetry` must already carry the corrected marker, so a retry resends the same valid frame. The key frame itself still patches index 6. That stays correct because its length field is the key length, which is small. The comments that describe the old behaviour need updating, including the one that says paymentFailed is not called and the one that says both flags make later charges skip the exchange.

The tests should pin down three things. On key behaviour: charge twice on one terminal and expect exactly one key frame. Then select a second paired terminal with a different key and charge, and expect a second key frame carrying that terminal's key. On long metadata: put a 1000-character value in the metadata, check that the charge succeeds, and check that the value comes back intact alongside a "10%" value. On failures: point the gateway at an unreachable endpoint and expect "paymentFailed", with the pinpad reporting zero open links afterwards. The void paths should also show the connect-failure message and leave no links open.